The generated data-binding classes refer to the framework's base binding class by the unclear name `androidx.databinding.p_2`, both in `extends` clauses and in the static `h(...)` slot-collection calls. Readers can't tell what that class is. Every binding should refer to it as `ViewDataBinding` so the code reads clearly and stays consistent.

Right now ToolbarRecyclerBinding's constructor calls `androidx.databinding.p_2.h(rootView, 7, includedLayouts, viewIdMap)`. The static block's comment also explains the 7-slot `includedLayouts` table by pointing at `p_2.h`. The same name runs through the other bindings. Some use it as a superclass, as ImageButtonBinding and RecyclerBinding do. Others import it, as SearchFragmentBinding2 and RecyclerViewBinding do. The fix is a rename everywhere: the base class becomes `androidx.databinding.ViewDataBinding`, with call sites, imports and comments updated to match.

Here, only the fully qualified call and the comment change. The slot count of 7 and the arguments stay as they are, and so does the coupling between slot 2 and BottomBarBinding. A build should confirm that no reference to `p_2` remains anywhere, including in files I haven't opened yet. It should also confirm that `h` still resolves with the same signature. A smoke test that inflates this layout and checks the bindings array would show the indexing is unchanged.